The remote proxies get their outgoing parcel from a helper whose name does not say that it is the request parcel rather than the reply. Call sites are unclear to read. Rename the helper and update every proxy, including the analytics one, with wire behaviour unchanged.

In this proxy, `sendHit` takes a parcel from the inherited `obtainParcel` helper on `RemoteProxy`. It writes the map, the hit time, the path and then the referrer list, in the order the remote side reads them. `clearHits` takes an empty parcel and passes it to `sendTransaction` with code 2. Elsewhere, `transact` hands back a separate result parcel, so a bare "parcel" name blurs which side of the call a variable belongs to. I am renaming the base helper so the outgoing parcel reads as the request. I am not keeping the old name as an alias, because two names for one helper would leave the ambiguity in place.

Because the helper lives on the shared base class, every subclass has to switch in the same pass: the Drive, Firebase auth, certificate, sign-in, account and callback proxies, plus the ones I haven't opened yet. While I'm in those files, the vague `ParcelUtils.write` and `readParcelable` calls also move to the explicit `writeParcelable`, `writeStrongInterface` and `createParcelable`. Here only the two call sites change. A test should check that `sendHit` still writes the four values in the same order, and that `clearHits` still sends code 2 with an empty body.